The applications screen is fragile when the router returns errors. If loading the list of applications fails, the error goes unhandled and the loading indicator is never hidden. Turning an application (AFP, CIFS, FTP, the VPN servers, WebDAV, UDP proxy and others) on or off ignores request failures, so the switch shows a state the device does not have. Even Torrent and DLNA, which do report errors, still leave the failure unhandled afterwards. Failures should be reported, the list should match the device's real state, and VPN apps should sort consistently.

Today the initial load of the application list calls subscribe with only a success lambda. In RxJava an error reaching a subscriber with no error consumer is routed to the global error handler, which by default crashes the app. Even if it does not crash, the success lambda is the only place that calls viewState.hideLoading, so on failure the spinner stays forever. I want an error consumer there that calls handleThrowable and then hides the loading indicator, so both paths end in the same visible state.

The toggle handler has the same gap, repeated once per application type. Every branch, from AFP and CIFS through FTP, SFTP, the IKEv1, IKEv2, IPsec L2TP, SSTP, PPTP and OpenConnect managers, WebDAV and the UDP proxy, ends with a bare subscribe(). A failed request therefore goes unhandled, and the switch the user just flipped keeps showing the new value although the router never applied it. The Torrent and DLNA branch looks better because of its doOnError calling handleThrowable, but doOnError is only a side effect: the error still flows on to a subscribe() with no consumer, so that branch does not actually handle the failure any better than the others. The comment claiming it is the only branch that routes errors to handleThrowable becomes wrong once every branch does, so it goes.

For the fix I define one local onFailure lambda inside the toggle handler that calls handleThrowable and then update(), and pass it as the error consumer in every branch, with an empty success consumer. I prefer reloading over flipping the switch back locally: the local appInfo has already been updated before the request goes out, and after a failure I cannot be sure what the router actually ended up with, so asking the device again is the only reliable source. One shared lambda also keeps thirteen branches from drifting apart. For Torrent and DLNA I drop doOnError and use the same consumer, so handleThrowable runs exactly once and the error is consumed. I am not adding a separate showError call; whether handleThrowable already surfaces something to the user probably deserves a look.

The comparator has a separate defect. In the branch reached when the two labels are not simply compared, which is probably when exactly one of the two is a VPN app, a VPN o1 returns 0 while a VPN o2 returns -1. That is not antisymmetric: compare(a, b) is 0 but compare(b, a) is -1. Sorting with such a comparator gives order-dependent results and can make TimSort throw the "Comparison method violates its general contract" exception on larger lists. Returning 1 for a VPN o1 makes the two branches mirror each other, so VPN apps consistently sort after the others.

Edge cases: several toggles in quick succession may each fail and each trigger a reload, which is harmless but repetitive. A reload triggered by a failure could itself fail, which now lands in the load's error path instead of crashing. All disposables still go through addOnDestroyDisposable, so nothing outlives the presenter. The else branch at the end of the toggle handler is untouched.

A test should pin down that a failing list load calls handleThrowable and hideLoading without crashing; that a failing toggle for, say, FTP and for Torrent each calls handleThrowable once and triggers a fresh load; and that sorting a mix of VPN and non-VPN apps yields the same order regardless of input order, with VPN apps after the rest.